The withdraw-password screen still sends its cash-withdrawal submit request to the old backend server address. The backend has moved, so withdrawals fail or hit the wrong host. This screen needs to talk to the new server, consistent with the rest of the app.

In EnterPswd1Activity, the cash submit path hardcodes the server address in two places. It appears once as the "target_api" value inside the JSON params, alongside pwd, card_id and money, which is probably encrypted into the request map. It appears again as the URL passed to HttpUtil.PostRequest. Both still point at the old host, so the request is sent to, and describes, a server that is no longer the right one. The endpoint path and port 8084 stay the same; only the host changes.

The smallest consistent fix is to replace the host in both strings. A shared base-URL constant would be cleaner, but other screens such as ShopAuthActivity, AlertWorkerActivity and MessageListActivity embed the same literal. Keeping to the existing pattern avoids a wider refactor in this update. The two strings must match exactly, since the backend probably checks target_api against the real endpoint. A check should confirm that a withdrawal submit reaches the new host, and that no reference to the old address remains anywhere in the project.